Several shared members this activity relies on are getting clearer names: the lifecycle tracker's foreground flag and the Kotlin extension helpers that show a toast or forward calls to the notification service. Other classes, such as the WebRTC client, are moving to renamed members at the same time. Once those renames land, this activity no longer compiles because it still uses the old names. I want it updated to the new names so the build works again, with no change to when or how the background-idle toast appears.

In a callback, the activity checks three things: that it is not finishing, that `runtimeController.getRequest()` is non-null, and that the request's `pc` flag is set. If the tracker then reports the app in the foreground, it shows a notice. Below SDK 29 it builds a `Toast` with null text. It then tries to replace `Toast.sService` through reflection with a `Proxy` over `android.app.INotificationManager`, whose handler passes `service, proxy, method, args` to an extension function. If any step fails, `shown` becomes false and it falls back to the plain text-toast helper. On SDK 29 and above it calls the text helper directly.

The problem is only naming. The tracker's foreground field and two helpers in `ExtFunctionsKt` are being renamed: the proxy handler and the text-toast function. The same pass touches other call sites, such as `CGRtcConfig` access and the audio focus listener field in `WebRtcClient`. I could keep the old names as deprecated aliases, but that leaves two spellings of the same thing. The renames are meant to make intent plain, so I will update every caller and leave no aliases. The rest of the project probably still needs a search for leftover uses of the old names.

Behaviour must stay identical. The proxy lambda still has to forward exactly `service, proxy, method, args` to the renamed function, so its signature must not drift. The fallback path and the SDK 29 branch must keep calling the same text helper with the same escaped message string, unchanged. The main check is that the build compiles. Beyond that, a test on an emulator below SDK 29 and one at 29 or above should confirm that the toast appears only when the app is foreground and the request is a pc request, and that failure in the reflection path still falls back to the text toast.